Tapping the speaker icon on the welcome screen (and probably anywhere else this text-to-speech helper is used) reads nothing aloud. The engine is configured with the user's rate and pitch, but the text is never spoken. It should be read once the engine is ready with its language.

Today `text2Speech` stores the text in `str2Speech` and builds a `TextToSpeech` engine. In the init callback, when initialisation succeeds and the language is available, it reads the speed and pitch settings and applies them with `setSpeechRate` and `setPitch`. After that nothing calls `speak`, so the stored text is never used. Speaking from the constructor would not work, because the engine is not ready until the callback runs. So the natural place is right after rate and pitch are set, inside the same success-and-language-available branch. Calling `speak` with `QUEUE_FLUSH` drops any earlier queued speech. If init fails or the language is missing, nothing is spoken, the same as now. The class comment also needs to say that speaking happens in the callback.

A test should click `ivSpeaker` on the welcome screen and register the language as available. It should then fire `onInit(SUCCESS)` on the last TTS instance and check that the last spoken text starts with "Welcome!". The test file needs the `TextToSpeech`, `ShadowTextToSpeech` and `Locale` imports.